The shared API callback that handles many server replies (trip start/arrive, cancel requests, login and SMS code, card-to-card deposits, reports, balance) still points at the app's old preference store, old message dialog, old loader and old screen classes. The rest of the app has moved to the shared replacements, so this class no longer lines up with them. The card-to-card success path expects the old deposit form and cannot clear the actual card-to-card inputs. The login reply also stores the verification key somewhere the code-verification flow does not use. All of these replies should work against the current screens and helpers.

ApiCallback is one big class keyed on `kind`. Each case casts `this.target` to whatever screen or click object started the request, then updates UI, shows a dialog, hides a loader or writes preferences. Right now it reaches for `MyApp.prefManager` typed as `core.PrefManager`, builds `dialogs.MessageDialog` with `title`/`message`/`positive`/`negative`, calls `loading.Loader.hide()`, and casts to `TripStatusClick`, `clicks.CancelClick` and `app.ui.DepositFragment`. The surrounding code now uses `MyApp.prefs` (an `app.storage.Preferences` exposing `preferences`, `editor`, `putString` and `getCurrency`), `dialog.DialogBuilder` with `setTitle`/`setMessage`/`setPositiveButton`/`setNegativeButton`, and `app.util.LoadingDialog.dismiss()`. So this class has to follow those names.

Most of the work is mechanical, but a few spots change behavior and need care. In kind 21, the deposit success path casts to `DepositFragment` and clears amount, date, tracking code, time and description inputs. The request is probably started from the card-to-card screen, since `CardDialogClickListener` calls `addCard2Card` and passes an `ApiCallback`. If so, that cast would fail at runtime. I'll cast to `app.ui.CardToCardFragment` and clear the five inputs `CardToCardBinding` actually has: `edtCardDigits`, `edtBankName`, `edtTrackingNumber`, `edtAmount` and `edtDescription`. Kind 0 and kind 1 cast to `TripStartClick`, which still has to carry `holder.actionFlipper` and `trip`, and the flipper moves to child 1 or 2 as before. The cancel reply now reads its panel from `app.common.Holder.target` rather than `CancelClick.panel`. The success/failure dialogs keep the same text and dialog types (2 and 3).

The verify key in kind 26 is the subtle one. The login reply writes it under "key15", but `VerifyCallback`'s resend path writes it under "key16". The verify screen probably reads "key16" too, so after a fresh login it would find no key. I'll write "key16". The other keys stay as they are: "key14" for the resend time, "key8" for pending verification, "key2" and "key1" for token and driver id, "key32" for balance and "key38" for the income scale. The synchronous `commit()` calls also stay, because the restart and navigation right after depend on the values being on disk.

I could add thin adapters so the old names keep compiling, but then the app would carry two preference wrappers and two dialog APIs and the card-to-card cast would still be wrong. Pointing straight at the shared classes is simpler. Loader dismissal keeps its current placement. In kind 23 and kind 26 it runs before the success check. In the balance case it runs after the block whether or not the response succeeded. In `onFailure` it runs for kinds 23, 25 and 26. The location settings path only changes its proxy's declared type to `binder.BaseProxy`, and it still needs its `descriptor` field.

Other things still need a look: that `Holder` is what the cancel click now hands over, that `TripStartClick` is used for both the start and arrived requests, and that nothing else still reads "key15". The `Preferences` class already reads the currency from "key39" with a default, so the report income text keeps working.

Tests should pin down a few things. A successful card-to-card reply should leave all five inputs empty and show the success dialog. A kind 26 reply needing verification should store the key under "key16", set "key8" true and store a "key14" of now plus the resend seconds. A token reply should clear "key8". The loader should be dismissed on both success and failure for kinds 23 and 26.